Generated print-form scripts fail in several ways. When sorting by upload order is off, the sort clause starts with ORDER BY followed directly by a comma, so the query fails. The database connection stays open if the script throws. A replacement value containing a backslash-escaped apostrophe ends the quoted replaceMap string early and breaks the script. A variable with no alignment takes whatever alignment was left from before instead of a default. Generated scripts should build valid SQL, always release the connection, embed such values correctly, and left-align unaligned variables.

In the script template, sortOrder starts as ' ORDER BY '. The upload-order column is appended only when sortByUplOrder is set. Later the script adds ", " whenever sortOrder.length is not zero, then appends SortOrder. With the prefix already in place the length is never zero, so without upload ordering the clause becomes ORDER BY , SortOrder, which is invalid. I'll start sortOrder empty and add ' ORDER BY ' at the point where SortOrder is appended. The length check then works as intended, and the result is unchanged when upload ordering is on.

The template calls start() bare, and start() opens dbConnection. Any exception leaves the connection open. Wrapping the call in try/finally, and closing only if dbConnection is set, covers failures that happen before the connection exists. For replaceMap, the JSON is put inside a single-quoted script literal. When a value holds a backslash before an apostrophe, JSON doubles the backslash. In the literal that reads as an escaped backslash, and the apostrophe then closes the string. Turning that doubled backslash-plus-apostrophe back into a single escaped apostrophe yields a plain apostrophe in the parsed string, and JSON accepts that. I'm touching only that exact sequence, so other escapes are left alone.

When the variable pattern matches with group 23 empty, align is not assigned in that branch. It probably keeps a value from an earlier piece, so I'll set LinePiece.ALIGN_LEFT explicitly. Tests should cover four things: the sort clause with sortByUplOrder false and true, a replace-map value containing a backslash-escaped apostrophe, a variable with no alignment after one that is right-aligned, and connection closing when start() throws.